In the Sortir events screen, tapping the "next 20" footer freezes the screen while the next page downloads, because the fetch happens on the UI thread. Also, when the screen is opened again after the previous instance was left on an event detail, it starts out of step: tapping a row does not flip to the detail as it should. Address fields are sometimes treated as filled when empty, and image downloads leave streams open and share a cache across threads unsafely. The next page should load without blocking the screen, and every new screen should start on the list.

Today, when the "next20Elements" animation finishes, the runnable resets the footer's transition and calls addResults directly with the json.php URL, whose offset is adapter.getCount(). addResults calls Utils.getJSONfromURL, which is a blocking network request, then parses the result, updates the list and calls refreshNews, all on the UI thread. That is why the screen stalls during paging. I want only the fetch moved off the UI thread. The adapter, the ilYAUneSuite flag and refreshNews must still be touched only on the UI thread.

So I build the URL while still on the UI thread, so adapter.getCount() is read there, and start a plain Thread that calls addResults(url). Inside addResults, the JSON fetch stays where it is, and everything after the null check goes into a runOnUiThread runnable, which needs json to be final. addResults is probably also called for the first page. If that call already runs on the UI thread, runOnUiThread just runs the body right away, so that path behaves as before. I considered an AsyncTask, but the body of addResults already splits cleanly at the fetch, and wrapping it keeps the edit small. If json comes back null, nothing changes on screen, just as now. I still need to check what the footer looks like in that case.

The second problem is state. whichView and runnable_Anim_Ident are statics, and the test reaches them through the class. A new activity instance therefore inherits whichView from the last one, and if that one was left on a detail, the flip logic thinks the detail is already showing. The test class currently hides this by resetting the statics in a @Before. That reset belongs in the activity: onCreate has just inflated a fresh flipper, which starts on the list, so it should set whichView to 0 and clear runnable_Anim_Ident. Once that is done, the @Before and its SortirActivity import can go from the test.

While I'm in this file, the address checks compare strings to "" with !=, which tests reference identity. A parsed empty string is not the literal, so it passes as non-empty and produces stray ", " separators or an empty map link. I'm switching numrue, rue, cp, ville and mClickableAdress to a length()>0 check after the existing null check. In the image loader, the pool of 6 threads writes to a plain HashMap cache, so I'll wrap it with Collections.synchronizedMap, as imageViews already is. downloadBitmap also never closes the stream it opens, so I'll hold it in a local and close it in a finally, ignoring a close failure.

In the sibling SortirActivity, a quick second tap can post the sub-screen opening twice. That is handled there by returning early while runnable_Anim_Ident is set, by clearing selectedView, and by making the Log.v messages null-tolerant. None of that affects this file.

The tests should pin down both behaviours. footerLoadsTheNextPageAndGoesAway should tap the footer row, wait until the list count reaches 22, and assert that no request happened on the UI thread, while keeping the existing checks on the last row's text and that the footer is gone. A new test should set subSortir_Activity.whichView to 1, open a category, tap a row, and expect the ViewFlipper to show child 1. That proves a fresh screen starts on the list whatever the last one left behind.